The social login test only proves that tapping Facebook on the onboarding screen opens Facebook's login screen. It never shows that a person actually ends up logged in. Google sign-in is not covered at all, because its button starts nothing in this build. Issue 33 asks for both providers to be followed through. After the person signs in on the provider's screen, the app should log them in with the backend and store their account. A new Facebook account should then go on to verify its phone number. Without this, the whole login-after-provider path is untested.

Today the test builds NewOnBoardActivity, taps the Facebook image through its binding, and stops once StartRun reports the next started intent. It checks that the intent targets com.facebook.FacebookActivity and carries the "com.facebook.LoginFragment:Request" bundle. That is as far as it goes: the SDK's hand-off. The class comment admits that Google's button starts nothing, because the Google client needs an OAuth client id that comes out empty in this build. So nothing after the provider's screen, meaning the callback, the backend login and the stored user, is exercised.

The gap exists because the provider screens never answer. FacebookActivity and Google's sign-in screen belong to the SDKs. Without something replying as they would once the user has signed in, the app's result handling never runs. The host's SignInStandIns already answers SafetyNet's reCAPTCHA in this way. Facebook and Google sign-in fit naturally beside it, and the test should drive those helpers rather than fake the app's callback directly. If the reply goes back through the provider's own result contract, the app's real handling runs. For Facebook that means returning the app's login request with a fresh access token to the activity that started the screen. The test can then follow whatever the app does next.

I am switching the test from NewOnBoardActivity to OnBoardActivity and tapping R.id.btnFbLogin and R.id.btnGoogleLogin. This is probably the screen whose buttons lead on to the backend login and the phone-number dialog. That needs a check in the activity itself. For Google, the test expects the started component to end with SignInHubActivity, so the build has to produce a non-empty client id or otherwise let the Google client start. That part lives outside this test and still needs a look.

There is an edge case at the start. The test does not run the app's start sequence, yet the backend calls need the payload key that the global settings would normally hand over through CommonController.setTmpData. So each test sets it on AppPreferences from server.payloadKey() before building the activity. The Facebook helper also needs Graph's "me" call to answer with the signed-in person's details. That is why it keeps the accounts by token, and the Graph request shadow has to be registered in robolectric.properties next to the SafetyNet one. Each Facebook account gets its own id and token, so the two sign-ins cannot collide.

The tests should pin down several things. The provider's screen opens: FacebookActivity for Facebook, and a component ending in SignInHubActivity for Google. After the sign-in answer, isLoggedIn becomes true within 20 seconds. The stored login user's email equals the one the person signed in with, bayu.fb@example.org and sekar.google@example.org. For Facebook, a new account also brings up the "AccountChangeNumberDialogFragment" within 10 seconds. The waits use waitUntil, because the backend round trip is asynchronous. The started-intent wait stays at 5 seconds.

Finally, the class comment should describe the new scope. It should say that both buttons now hand the sign-in to the provider's screen, that the answer comes from SignInStandIns, and that the app then logs the person in with the backend. The old note that Google's button starts nothing no longer holds once the Google test passes.